The main activity's payment code carries needless clutter that static analysis flags and that makes the payment paths harder to read: a throwaway array allocation in the UnionPay path, redundant final copies of parameters in the MM purchase launcher, and one-use temporaries around a URL request. Tidy these spots so the code reads plainly, with no change in behaviour for any payment flow.

In the UnionPay branch, `tn` starts as `new String[1]` before `orderInfo` is checked. That single-slot array is probably just overwritten further down, likely by a split of the order response, so the allocation is a dead store. I'll declare `tn` as `String[] tn = null` with the conventional bracket placement. I still need to check every path that reads `tn`: if any reached `tn[0]` without a reassignment, the old code got null from the slot while the new code would throw. In `executeMMIap`, the four locals `payCodeTempTemp`, `SubjectTemp`, `buyTypeTemp` and `isQuickChargeTemp` exist only so the anonymous `Runnable` can capture them. Marking `subject`, `payCode`, `buyType` and `isQuickCharge` as final parameters does the same job with less noise. The call to `IAPMM.pay` keeps the same arguments in the same order.

In the retry runnable that increments `nowCount`, the literal `x` and the intermediate `urll` are used once each. I'll inline `url.replaceAll("\\|", "%7C")` straight into `NetWorkTask.sendGetHttpRequest`. The regex and replacement stay the same, so the requested URL does not change. This fits the cleanup in neighbouring classes, where the magic message codes 10001 and 8 become named constants and `getItems` becomes static instead of being reached through a new Activity instance. A test should confirm that the MM purchase still passes the same four values through to `IAPMM.pay`, and that a URL containing `|` is still sent with `%7C`.